The summary screens' page-change listener extends `ViewPager2.e` and overrides the unclear methods `a`, `b` and `c`. It should use the public `ViewPager2.OnPageChangeCallback` API, so registering it through `registerOnPageChangeCallback` is clear and the page-selected ad refresh can be maintained.

`SummaryPageChangeListener` currently extends `ViewPager2.e` and overrides `b(float, int, int)`, `a(int)` and `c(int)`. Only `c` does real work: it loops over the three page fragments from `activity.getPageFragment` to update the ad. Nothing in the names says which callback is which. The book screen registers the listener by reaching into `pager.d.a.add(...)`, and that needs to become `registerOnPageChangeCallback`. `TagActivity` already calls that method. For that to be well-typed, the listener has to be a real `OnPageChangeCallback`.

I am switching the superclass and renaming the overrides to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Mapping by role puts the scroll callback's parameters back in the API's order: `position`, then `positionOffset`, then `positionOffsetPixels`. The bodies stay as they are, and the two scroll methods remain unused. A test should confirm that selecting a page on a registered pager reaches the ad-update loop once per selection.